The identification form's binding exposes the input layout that wraps the first-name field under a last-name label. Code that shows validation errors or hints on the first-name field therefore reads as if it targets the last name. The binding should expose this layout under a first-name name so callers match the form.

Today IdentificationBindingBase keeps a public TextInputLayout field called lastNameInputLayout and fills it from the constructor argument of the same name. It sits next to firstNameEditText, and no separate first-name layout field exists. I take it that this layout is really the wrapper around the first-name input, so the field name is the mistake. The fix is to rename the public field to firstNameInputLayout and keep assigning it from the same constructor argument. That way nothing changes in which view the field refers to, only what it is called.

I am leaving the constructor parameter named lastNameInputLayout for now. That mismatch is a bit awkward, but changing it would not require changing the generated subclass that calls the constructor. Every place that reads binding.lastNameInputLayout, probably in GoldMemberAddressFragment and its validation code, has to switch to the new name, or it will not compile. A test should check that setting an error on firstNameInputLayout shows it under the first-name field and not elsewhere.